The XML parsing method in RecipeTask, InventoryTask and ComponentInfoTask uses clumsy local variable names like localURL, localXmlPullParserFactory and localException. These make the code harder to read and maintain. They should be renamed to clearer, conventional names in all three tasks alike, without changing behaviour.

In parseXml, each task builds a URL from the url field, gets an XmlPullParserFactory, creates a pull parser, opens the stream and sets it as input. Errors are logged under the "Net" tag with "Failed in parsing XML". The names localURL, localXmlPullParserFactory and localException add noise without adding meaning. I'll rename the URL to xmlPath, the factory to parserFactory, and the caught exception to e. This is a pure rename, so parsing, progress publishing and the finally block that closes the stream all stay as they are.

The finally block already catches an IOException named e. That catch is a separate scope from the outer catch, so reusing e does not conflict and compiles. I'm leaving localXmlPullParser alone for now to keep the edit small; it is used all through the parsing loop. The same edit goes into all three tasks so they stay parallel. No new tests are needed, but the existing parsing behaviour should still pass unchanged.